In CRegion.getPointerIDFromRegion, the local that holds the result is named wParam. That name suggests a message parameter, but the variable really holds the index of the key region containing the point, or -1. Rename it so the method reads clearly. Behaviour must stay exactly the same.

Right now getPointerIDFromRegion sets wParam to -1. When keyRegions is non-null, it loops i from 0 while i is below keyRegionCount. For the first region whose rect contains the point (x, y), with the bounds inclusive on every edge, it stores i and breaks. Both branches then return wParam. The name reads like a leftover from message-passing code and tells a reader nothing about what comes back. It is the index of the matching key region, with -1 meaning no match or no regions. I'll call it regionIndex.

This is a pure rename of a method-local variable. No callers, signatures, or other files need changes. I'm leaving the redundant if/else return structure alone so the edit stays minimal and behaviour stays identical. A test should pin down that a point inside a region returns that region's index. A point exactly on a rect edge should still count as inside. The lowest matching index should win when regions overlap. It should return -1 when nothing matches or keyRegions is null.